The local-specialties merchant screen (TuTeChanActivity) has several related problems. Tapping the locate button repeatedly leaves older location clients running, and they keep running after the screen is closed. The loading dialog stays up after the area list loads or fails to load. The progress dialog is not closed when adding a favourite fails. When more pages of merchants are loaded, they appear in the list in a shuffled order, and map markers can end up tied to the wrong merchant. The list should always show merchants in their original order, every marker should open its own merchant, and these resources and dialogs should be cleaned up.

Today `location()` builds a fresh `LocationClient` on every tap and registers `myListener` on it, but never stops the client it replaces. Each tap therefore adds another live client feeding the same listener, and `onDestroy` only destroys the map view, so whatever client was last assigned keeps running after the activity is gone. I'll stop the existing `mLocClient` before replacing it and stop it again in `onDestroy`, with null checks in both places because the user may never have tapped locate. Earlier orphaned clients can't be reached afterwards, so stopping at replacement time is the only place to catch them.

On dialogs: the 2011 (area list loaded) and -5011 (area list failed) handlers never dismiss `dialog`. The comments say the first merchant query only starts from here, so the loading dialog shown for the area request probably stays up until something else closes it. I'll dismiss it and null it out in both branches, so a later path can't dismiss it twice. In the favourite handler, the success path closes the progress dialog, but the failure path only shows the toast. I'll call `closeAlertDialog()` there as well. I still need to check whether that helper tolerates an already-closed dialog.

The marker bug comes from `changesite`, which swaps the list in place. `showPoi` labels only the last five indexes when there are more than five merchants, so the first page is swapped, passed to `showPoi`, and swapped back. That only works if `showPoi` copies what it needs right away, and I'm not sure it does. If a marker keeps a reference to a position or to the list, swapping back makes it point at another merchant. The further-page branch is worse: it swaps `listMcInfo_more` and never swaps it back, so the page is appended through `setCollectionInfoValue` in swapped order. That is the shuffled list users see.

Swapping back a second time is fragile, and it does nothing about a list that `showPoi` might still hold. I'll give the map its own shallow copy instead: a new `ArrayList` from the page, run `changesite` on the copy, and pass the copy to `showPoi`. The original page stays untouched for the adapter and for `setCollectionInfoValue`. Both lists hold the same `McInfo` objects, so the data is shared. Only the order differs. I'll update the comments in both places to describe this.

For testing: with a page of more than five merchants, the adapter should list them in response order, both on the first page and after loading more. Tapping each labelled marker should open its own merchant. Repeated locate taps should leave exactly one client active, and closing the activity should stop it. After both a successful and a failed area request, no loading dialog should remain, and a failed favourite should close its progress dialog.